The search screen and the other goods-list screens tell their list adapters what the bottom "load more" footer should show by passing bare numbers: 0, 1 or 2. Nothing in the call itself says which number means "more pages remain", "loading the next page" or "nothing more to load". A comment has to explain it, and a wrong digit would still compile. I want every one of these calls to name the footer state it means, while each screen behaves exactly as it does now. That way the paging code is readable, and a mistake in a state is easy to spot in review.

In this activity, every call to `changeMoreStatus` on the search adapter passes a literal. It passes 2 when the list is first set up. The scroll listener passes 1 or 2, depending on whether `totalPage` equals the text "1" and on whether `nowPage` parses to less than `totalPage`. The error path and the success path in the response handling pass 0 or 2 through the same comparisons. The two spec-selection adapters, `SearchGuigeListAdapter` and `SearchGuigeTwoListAdapter`, are each set to 2 right after they are created. A comment near the scroll listener is the only place that spells out the meanings: 0 for more pages remaining, 1 while the next page is being requested, 2 for nothing more to load.

The problem is readability, not behaviour. A reader has to carry that mapping around. The same int goes through several unrelated adapters, and each one interprets it in its own switch. So a typo like 1 in place of 0 would silently leave the footer stuck on "loading". I want each call site to state its intent by name. I will use `PULLUP_LOAD_MORE` for 0, `LOADING_MORE` for 1 and `NO_MORE_DATA` for 2.

I am keeping the int-based `changeMoreStatus` signature and referring to constants held on each adapter class. I am not introducing an enum or one shared constants holder. An enum would change the method signature and the internals of every adapter that accepts these values. That is a much wider edit for the same gain. Each adapter already owns its interpretation of the value, so qualifying the constant with that adapter's class name keeps the reference next to its meaning. That is why the spec adapters get `SearchGuigeListAdapter.NO_MORE_DATA` and `SearchGuigeTwoListAdapter.NO_MORE_DATA`, not the search adapter's constant. I still need to confirm that every adapter involved exposes these three names and gives them exactly 0, 1 and 2. If any adapter lacks them, it needs them defined with those values. The other list screens get the same treatment: the Hd, Ca and Jf goods lists and their spec adapters. In the Ca screen, the field is named `m_HdGoodsListAdapter` but I qualify the constants with `CaGoodsListAdapter`. The field's declared type there probably is that class, but it needs a look.

The edge cases are about keeping the existing flow exactly as it is. The "1" string check still comes before the `Integer.parseInt` comparisons, so a single-page result never reaches the parse. Non-numeric page fields still throw as before. In the scroll path, setting the loading state still happens before `isfresh` is cleared and the next page is requested. I am not touching any branch order, condition or visibility change on `TextViewTotalData`. Only the argument expressions become names.

The explanatory comments that list 0, 1 and 2 can stay for now, since they still describe the same values. They become somewhat redundant, so a later tidy-up could reword them in terms of the names. The Chinese inline comments marking branches stay as they are.

A test should pin down that each adapter's three constants equal 0, 1 and 2. It should also check that each adapter's footer renders the same view for each named state as it did for the matching number. At the activity level, a check could drive the three page-info cases: total "1", now less than total, and now equal to total. It should assert the footer ends in no-more-data, pull-up-to-load (or loading, on the scroll path), and no-more-data respectively.